The Grid class still depends on several small, scattered helper classes: a byte-slice type, a string-search helper, a collection helper, separate null-check and state-check helpers, and an error-message formatter. The rest of the codebase is moving onto a smaller set of shared utilities, and those older helpers are going away, so Grid would stop compiling and keep the duplication alive. Grid should use the shared byte-sequence type and the common string, collection, precondition and formatting utilities. Its reading, line-splitting, reference-counting and error behaviour must stay exactly as it is today.

Grid touches the old helpers in a handful of places. One constructor takes a ByteSlice, stores it in payload and keeps the start offset in count. The byte readers (readByte, the four-byte little-endian reader, the varint-style loop and readSlice) cast payload to ByteSlice and hand it to Transformer2.byteAt, or read bs.bytes.length directly. Line splitting calls StringSearch.indexOfChar and then CollectionHelpers.getOrNull. The handler-thread path calls NullChecks.checkNotNull, release calls StateChecks.checkState, and readSlice wraps an IndexOutOfBoundsException in an AssertionError whose message comes from ErrorMessages.format.

These are the same jobs the shared utilities already do. Other code is being moved onto StringUtils, CollectionUtils, Checks, CommonUtils and ByteSequence at the same time. The neighbouring dispatcher is already switching to StringUtils and to the standard CharCategory entries. So I am making a mechanical rename in Grid, not a redesign. I considered keeping thin wrappers with the old names that forward to the new ones, but that keeps the duplication the migration is meant to remove. Calling the shared classes directly is cleaner.

The main thing to get right is that every call keeps its argument order and meaning. indexOfChar keeps the call shape (str, '\n', count, 4), and the result still drives the rule "-1 means take the rest of the string and set count to -1". getOrNull keeps (i, list), so a line index past the end still gives null. checkNotNull keeps its message about the handler thread. checkState(count > 0) still guards the decrement in release. For readSlice, I replace the formatter with CommonUtils.formatLenient on the same empty template, and the IndexOutOfBoundsException stays the cause.

ByteSequence has to be a true drop-in replacement. Grid reads .bytes.length in two places: the bounds check that throws TruncatedException when the computed offset goes past the end, and the LENGTH used by readSlice. So ByteSequence needs to expose a bytes array field, or these spots need rework. Transformer2.byteAt must take a ByteSequence, and readSlice now returns one, so Transformer2 and every caller of readSlice and of the public constructor have to move in the same step. Those callers are elsewhere in the project and still need a look. Any code that reaches into a Grid's payload as a ByteSlice also needs to change.

I am deliberately leaving the arithmetic alone: the masked offset computation, the shift in readSlice and the count bookkeeping. The same goes for the synchronization on payload in release and for the exception types thrown. Only the types named in the casts and the helpers being called change. The code that reads bytes through byteAt and wraps IndexOutOfBoundsException in TruncatedException stays identical apart from the cast.

A test should build a Grid over a known ByteSequence and confirm three reads. readByte returns successive bytes. The four-byte reader assembles the low 24 bits unsigned and the high byte signed, in little-endian order. Reading past the end raises TruncatedException. For line access, a string with several '\n' separators should return each line by index, including the tail after the last newline, and an index beyond that should give null. release on a Grid whose count is not positive should still fail the state check, and a balanced acquire and release should bring count back to zero.